The feed ad views switch on the interaction type from TTFeedAd.getInteractionType(), but they compare it against bare numbers 2, 3, 4 and 5. A reader cannot tell which number means download, browser, landing page or dial without checking the SDK, and a typo would go unnoticed. I want every place that branches on the interaction type to use the SDK's own named constants, with behaviour left exactly as it is today.

In VideoAdsHolder the switch on ttFeedAd.getInteractionType() handles 4 as download. For that case it sets the download Activity when mContext is an Activity and binds the download listener and status controller. Cases 2 and 3 show rlCreativeLayout with the fixed "查看详情" text. Case 5 shows the layout and keeps whatever text the label already holds. Anything else hides the creative area. The literals are the problem. The comment "Types 2 and 3" names nothing, so the intent lives only in someone's memory. The Bytedance SDK already defines these values in TTAdConstant: INTERACTION_TYPE_BROWSER, LANDING_PAGE, DOWNLOAD and DIAL. Using them is better than declaring private constants in each class, which would copy the numbers again and could drift from the SDK. The same bare-number switch appears in AdsOnePicHolder, AdsBigPicHolder, NewsStandardVideoController and WeatherForecastVideoController, so those change together, each gaining the TTAdConstant import.

The mapping has to match exactly: BROWSER and LANDING_PAGE for 2 and 3, DOWNLOAD for 4, DIAL for 5. If it didn't, the branches would swap quietly. I'll confirm the constant values against the SDK version the build uses. Because they are compile-time int constants, they stay valid case labels. I'm rewording the case comment to say browser and landing-page types. The default branch and all branch bodies stay as they are. A test should feed each of the four interaction types plus one unknown value into the binding and assert the same visibility and label text as before.